OtpView ignores its default style in several ways. Created from code with only a Context, it reads no styled attributes at all, so the theme's otpViewStyle (item count, sizes, colours, view type) is dropped. Created with a caller's own style attribute, that attribute is ignored and the theme's otpViewStyle is read instead. An input type set in a style is overwritten with digits. A screen that styles OTP boxes through the theme should look the same whether the view is inflated or built in code, and a custom style, including its input type, should be respected.

Today each OtpView constructor calls its own super and then init. The one-argument constructor passes null attrs, and init only obtains the OtpView TypedArray when attrs is non-null. So a view built in code never sees the theme's otpViewStyle: itemCount stays unset and is then forced to DEFAULT_COUNT. The two-argument constructor calls super(context, attrs), which applies the platform EditText defaults, but init hardcodes R.attr.otpViewStyle. The three-argument constructor passes defStyleAttr to super, yet init still hardcodes otpViewStyle, so a caller's own style attribute only reaches the EditText part.

I want to chain the constructors. One argument calls two with null attrs. Two calls three with R.attr.otpViewStyle. Only the three-argument one calls super and then init, passing defStyleAttr along. Then init always calls obtainStyledAttributes with the real defStyleAttr. That call accepts null attrs and still resolves theme styles, so the attrs guard can go. I'll wrap the reads in try/finally so the TypedArray is recycled even if a getter throws. Keeping the null check with a separate theme lookup would be a second, divergent path. Chaining keeps a single one. One consequence needs a look: super now receives otpViewStyle instead of the EditText default style. If a theme leaves otpViewStyle unset, or points it at a style without an EditText parent, the EditText defaults that style normally supplies would be missing. The library's default style probably should inherit from an EditText style.

The input type also needs care. Right now digits are forced whenever the layout has no android:inputType, so a style that asks for phone or another class is overwritten. After super runs, getInputType() already reflects the layout and the style. I'll force TYPE_CLASS_NUMBER only when the class (masked with TYPE_MASK_CLASS) is still TYPE_CLASS_TEXT and the layout did not name an inputType. One edge case remains: a style that picks a text-class variant still gets digits unless the layout states it, because the text class cannot be told apart from the default that way. The length filter still uses the resolved itemCount, and the class comment should say that the default style comes from the theme's otpViewStyle.

Tests should cover these cases. A view created from code under a theme whose otpViewStyle sets itemCount and sizes picks those values up, and its length filter matches. The three-argument constructor with a custom style attribute reads that style rather than otpViewStyle. A style that sets a phone input type keeps it, an inputType set in the layout is kept, and with neither the view ends up with the number class. A non-positive itemCount still falls back to DEFAULT_COUNT.